The card view decides between horizontal and vertical layout by comparing its stored orientation against a bare 0, both when reading the XML attribute and in the orientation setter. That is hard to read and easy to get wrong. The check should use the named horizontal value, with behaviour unchanged.

Right now the constructor reads the orientation from the styled attribute with a default of 0. It then calls setOrientation, choosing LinearLayout.HORIZONTAL when the stored value equals 0 and VERTICAL otherwise. The public orientation setter validates its argument, throwing IllegalArgumentException with "orientation not correct", and then repeats the same comparison against 0 before calling updateLayout(imageHeight). Nothing is broken in behaviour. The literal simply hides that 0 means horizontal, and the two call sites could drift apart if the meaning ever changed.

I am replacing the literal with HORIZONTAL in both places. Inside this class that name resolves either to a constant declared here or, failing that, to LinearLayout.HORIZONTAL, which is 0. Either way the result matches today's as long as that constant is 0, and I still need to confirm this where any class constant is declared and where the setter's validation is written. I am leaving the attribute default of 0 alone. A test should pin down that a view inflated with the default orientation, and one set through the setter to horizontal, both report LinearLayout.HORIZONTAL, and that any other accepted value gives VERTICAL.